The consultation and publishing screens are full of redundant casts around view lookups, for example `(TextView) dialog.findViewById(...)` and `(String) getIntent().getStringExtra(...)`. The IDE and lint flag every one of them, so real warnings get lost in the noise, and the three near-identical copies of the publish-type sheet logic are harder to read and keep in sync. I want these screens cleaned up so the redundant-cast warnings go away. Nothing the user sees should change: the same dialogs, buttons, listeners and submit behaviour. Casts that the code still needs must stay.

In this activity every dialog is built the same way. An `UpdateDialog` is created with a layout, then each child view is fetched with an explicit cast, as in `(TextView) updateDialog.findViewById(R.id.tv_cancel)` or `(LinearLayout) updateDialog2.findViewById(R.id.ll_real_name)`. The same pattern appears in the "save current content?" confirm flows, in the publish-type sheet with its real-name and anonymous rows, in the physician-level picker, and in the calendar dialog that holds a `CalendarList`. The same pattern also runs through the sibling activities for going out for consultation, hospitalization and buying medicine.

These casts are probably redundant because `findViewById` on both `View` and `Dialog` is generic on the API level the project builds against, with a return type of the form `<T extends View> T`. I assume `UpdateDialog` extends `Dialog` and does not override the method with a plain `View` return. I still need to confirm that before relying on it, because the assignments only compile without casts if it holds. When the result is assigned to a typed local such as `TextView tvConfirm`, Java infers `T` from the target. The compiler still inserts the checkcast, so a wrong layout id still fails at that line, as it does today.

The first kind of cast that needs care is the one written on an expression used in a call chain. `((TextView) updateDialog2.findViewById(R.id.tv_release)).setOnClickListener(...)` only needs a `View`, since `setOnClickListener` is declared on `View`. That cast can go, and inference falls back to `View`. By contrast, `((TextView) updateDialog.findViewById(R.id.tv_content)).setText(...)` and the matching `tv_name` call need `setText`, which exists only on `TextView`. With no assignment target there, inference gives `View` and the call would not compile. Those casts stay. I could turn them into typed locals, but keeping them as they are leaves the change purely mechanical.

The second kind is the cast on values that are not views. The `(String)` on `PreUtils.get("DOC_NAME", "")` and `PreUtils.get("head_url", "")` stays: `PreUtils.get` probably returns `Object`, so those casts are needed. In the going-out-for-consultation activity, `getIntent().getStringExtra("ptId")` already returns `String`, so that cast is plain noise and goes.

Nothing else in the logic should move. The comments about the three duplicated publish-sheet copies, the `isAnonymous` field, the `"-1".equals(isAnonymous)` checks, the Glide portrait load, the `show`, `setCanceledOnTouchOutside` and `setCancelable` calls, and the `calendarList.getDate()` handling all stay as they are. I am deliberately not merging the three copies of the publish-type sheet into one helper, even though the comments point out that duplication. That would be a behavioural refactor, and it belongs in its own change, not in a warning cleanup. The same edit has to be applied in the other activities that use the pattern, so the cleanup is consistent across the project.

A test should pin down only that nothing changed. The project must still compile, which catches any place where inference yields `View` but a subtype method is called. The redundant-cast inspections should no longer report these lines. A manual pass should open the save-confirm dialog, the publish-type sheet, the physician-level picker and the calendar dialog on each touched screen. It should confirm that the buttons still respond and that the real-name and anonymous toggles still swap their icons.